The guide binding, along with the other layout bindings, is built against an internal interface and lookup helper with unclear names (b_2, c_2). It should use the standard AndroidX view binding API. It should also expose a close button field that calling code can use. Without these, the binding does not fit standard ViewBinding consumers and is hard to read.

Right now GuideBinding implements b_2 and locates its children with c_2.a(rootView, id). The names are unclear, and the binding does not satisfy the ViewBinding type that standard consumers expect. The other binding classes being moved in the same pass, such as ShareLinkBinding and KeyValueProgressBinding, use the same pair. So I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, which keeps the same null-then-break missingId flow. The id reported for a missing view does not change.

Calling code probably wants a `close` field on the guide binding. The layout's only button is btn_guide_ok, so I am not adding a new id lookup that could fail in bind. Instead I assign close to the same MaterialButton as okButton in the constructor. That keeps it non-null, and an existing layout cannot start failing to bind. Callers should treat close and okButton as one view, so a click listener set on one replaces the other's. A test should check that bind succeeds on the current guide layout, that close and okButton are the same instance, and that removing tv_guide_text still makes bind report that id.